The factory that builds the user-agent provider is declared with raw generic types, returning plain Object. That produces unchecked warnings wherever the component is registered and gives up compile-time type checking. The factory should be typed to produce the user-agent source, so registration is type-checked.

Today VersionComponentFactory implements the raw ComponentFactory, its getInstance returns a raw ComponentFactory, and create returns Object, even though it always builds a UserAgentProvider from container.setOf(LibraryInfo.class) and the shared LibraryVersionStore. Because of this, UserAgentProvider.component() works with a raw Component.Builder. That probably compiles only with unchecked warnings, and nothing proves that the factory's output matches UserAgentSource. I will parameterize the factory on UserAgentSource, covering the implements clause, getInstance and create's return type. I am choosing the interface rather than the concrete UserAgentProvider because the component is registered under UserAgentSource.class.

The caller has to change too. In component(), the builder becomes Component.Builder<UserAgentSource> so that builder.factory(...) is checked against the typed factory. While I'm at it, the raw new HashSet() in LibraryVersionStore becomes a diamond. Runtime behaviour does not change: it is still a stateless singleton that builds a new provider on each call. A test should register component(), resolve UserAgentSource, and confirm a new instance backed by the LibraryInfo set comes back.